The main activity is full of magic numbers and leftover noise that make it hard to read and easy to misread. Raw integers stand in for named framework constants: a unit of 1 for dp conversion, flag 1 for system apps, mode 0 for shared preferences. There are redundant casts on findViewById, explicit empty arrays passed to AsyncTask execute calls, single-letter parameter names, and temporary variables that exist only to be returned. The code should read cleanly and say what it means, with behaviour left exactly as it is today.

As it stands, the activity works, but several spots only make sense after cross-checking against the framework. dpToPx passes a literal 1 to TypedValue.applyDimension and needs a comment to explain that this means COMPLEX_UNIT_DIP. isSystemApp masks flags with 1 and again leans on a comment. getSharedPreferences is called with mode 0. In each case the named constant exists and has the same value, so I can use it directly and drop the explanatory comments that only existed to decode the number. The comment in dpToPx about truncation still matters, so I keep that part.

The view lookups cast to Button, TextView, and RelativeLayout. findViewById is generic on current API levels, so assigning to a typed field infers the type. The loading screen is only ever toggled with setVisibility, which lives on View, so the RelativeLayout cast buys nothing. Once those casts go, the RelativeLayout import is unused and can be removed. The same idea applies to the AsyncTask calls. execute is varargs, so passing new String[0] or wrapping a single Uri in an array is just noise. The cast of a freshly constructed ProfileImportTask to its own type is pointless too.

Several local variables exist only to be returned. formatDuration assigns str in both branches and returns it at the end, so returning from each branch is equivalent. In isVersionLower, flag is never set to anything but false, so returning false reads more honestly and shows the real default. Parameters named i in rollAd and postponeAdLoad become percent and secondsLeft, and their comments need updating to match. I reword them carefully so they still say the same thing: the roll runs from 1 to 100 and must be strictly below percent. The (long) cast on adIntervalSeconds in the interstitial timing check goes as well, because the int is widened automatically in the comparison against the long from toSeconds. The fully qualified AdRequest.Builder can also be shortened, since AdRequest is already used by its simple name on the same line.

I am deliberately not changing any behaviour while I'm here. The truncation in dpToPx stays. So does the strict less-than in rollAd, which means a percent of 1 or less never passes. The hour formatting that doesn't wrap at 24 stays, and so does the strict greater-than on the ad interval. Mixing cleanup with semantic changes would make any later regression harder to trace, so those belong to separate work if anyone wants them.

The same mode 0 literal shows up elsewhere: the preferences write in AdManager, the "account" preferences in AccountStore, and the setup in the activity test. Those should switch to Context.MODE_PRIVATE together for consistency. AdManager will need an android.content.Context import for that. The test's import of Context still needs a look.

No new test is strictly required, because nothing observable should change. The existing tests should still pass untouched apart from the constant swap. That includes the one that checks the loading screen ends up GONE and that the launch interstitial is not loaded when the probability is 101. If I add anything, it would pin formatDuration for 45 seconds giving "00:00:45" and for 3725 giving "01:02:05". It would also pin isVersionLower on "1.10" versus "1.9" and on "1.2" versus "1.2.0", since those are the methods whose control flow I reshape.